The dismiss-callback composition local is exposed under two names: the public `LocalDismissState` and a lowercase `localDismissState` alias that the popup layouts use. Having two names for one local is confusing and breaks the `Local…` naming convention. The popup layouts should provide the callback through the canonical name, and the alias should go away.

Today the theme package declares `LocalDismissState` as a `staticCompositionLocalOf` holding an optional dismiss callback. Next to it sits a property, `localDismissState`, whose getter just returns that same local and carries a `@get:JvmName` override. The cascading layout and `ListPopupLayout` both import the alias and write `localDismissState provides …` inside their `CompositionLocalProvider`. Functionally this works, because `provides` on the alias reaches the same local object. The only cost is the duplicate name, and the JVM name tweak it needs, for no benefit. I could keep the alias and mark it deprecated, but it appears to exist only to serve these popup layouts, so removing it outright is cleaner.

I switch both layouts to import and provide `LocalDismissState` directly, and update the comment that tells children to read it by that name. Then I delete the alias. Other internal or external callers of `localDismissState` would break, so I still need to search the project for remaining uses. Behaviour should not change, since the same local and the same `dismissCallback`/`dismiss` values are provided. A test should show that content inside a popup reads a non-null `LocalDismissState` and that invoking it dismisses the popup.